The continuation classes for CallManager's suspending call functions, such as the one that holds sendOffer's resumption state, extend an unclear app-local base type named cy0. They should extend Kotlin's real coroutine continuation base, so CallManager's suspend functions resume through the standard runtime and the project builds against it.

CallContinuation2 keeps sendOffer's state between suspension points: the call, the iterator, the index, the session, the peer, the label and the owning CallManager. Today it extends cy0, and its constructor takes a cy0 completion that it passes to super. The companion continuations for placeCall and endCall are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass, along with CoroutineSingletons.COROUTINE_SUSPENDED and a kotlin.Result wrapper. This class has to follow so every CallManager continuation shares one base. If it stays on cy0 it would probably no longer fit what sendOffer passes in and expects back.

I only change the import, the superclass and the constructor's completion type. The fields and the label handling stay as they are. Typing completion as ContinuationImpl matches the sibling classes, although the general Continuation type would be looser. The cy0 import has to go. A test should show that sendOffer suspends and resumes through this continuation and keeps its iterator and index across each resume.